After a user logs out, the favourites logout flow shows the success toast and then only sends a logout event, so the user stays on whatever screen they were on. Once logout is confirmed, the app should take the user to the search screen.

Today SCInformAboutLogoutState.enter injects itself through ServiceLocator and shows the login_logout_succeed toast. It then calls sendLogoutEvent on an injected BroadcastSender and notifies the favourites service that it is done, casting the state context to FavouritesStateListener. Nothing in that path moves the user to a screen. I want the logout to end on search, so the field's type becomes ScreenNavigator and the state calls openSearch in place of sendLogoutEvent. I'm replacing the call rather than adding a second one alongside it, because this state should navigate, not broadcast. I'm also fixing the FavouritesStateListener import to its full package path.

The generated member injector must stay in step. It has to request ScreenNavigator from the Scope, or injection will resolve the wrong type. I'm keeping the field name sendBroadcastService to keep the change small, although it is now misleading. The toast and the notifyCompleted call stay where they are. Something else probably relied on the logout broadcast, so I still need to check who listened for it. I also need to confirm that ScreenNavigator is bound in the scope. A test should check that entering the state shows the toast, calls openSearch once and calls notifyCompleted.